The payment mobile transfer screen no longer compiles. It pulls its Safe Args delegate from the wrong navigation package, and it passes a possibly-null ad ID into the navigation action to the payment-success screen. That action expects a non-null string. The screen needs to build again and keep navigating as before.

The fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The same import has to be fixed in the other fragments that use it. On the success path the code reads viewModel.adID.get(), which is probably an ObservableField<String> and so returns a nullable String. It passes that value into actionPaymentMobileTransferFragmentToPaymentSuccessfulAdvancedFragment, and the generated direction probably declares the ad ID as a non-null String, so the call fails to compile.

I'll use orEmpty() rather than !!. A missing ID then becomes an empty string instead of a crash, which matches the "" values passed as placeholders elsewhere. The sibling fragments (PaymentAdvancedFragment, BoostPlanInfoAdvancedFragment, PaymentInfoFragment) get the same treatment. The edge case is a null adID, which now reaches the success screen as "". A test should check that navigation still happens with the correct boostType and an empty ID when adID is unset. The success screen's handling of an empty ID still needs a look.